On My Requests, choosing a category whose tickets have all moved elsewhere replaces the screen with the "no data" message, and the category strip appears to vanish with it, so the user can't switch to another category. The strip and the (empty) list should stay, so the user can keep browsing.

Right now `showList` treats a null `mRequestItems` and an empty one the same way. Either case takes the empty-state branch, which shows `mEmptyTextView` and writes the error message into it when one is given. The other branch presumably holds the list and the chip strip. So once a chip's category has no tickets, the user lands in the empty-state view and probably loses the strip. I narrow the condition to null only, so that an empty list is treated as a real result. Null still means nothing has loaded yet. I also considered keeping the empty branch and making it leave the strip visible. Treating empty as a result is simpler and keeps one rendering path.

This also changes `onFailed`. The connection error text now appears only while `mRequestItems` is null. If the items start as an empty list, a failed load keeps that empty list on screen and shows no error. I still need to check how `mRequestItems` is first set. The comment in `onFailed` has to be updated to match. The test should empty a category, then check that `request_list_empty` is GONE and the chips are shown. It should then tap another chip and see that ticket return.